The class that wraps a composable body with an integer key and a boolean flag is still called `by0`. The name says nothing about what the class does. It is used everywhere: lazy list items, menu icons, activity content, cached default slots and function parameters. Anyone reading these call sites has to look up the class to understand them. The class should get a descriptive name, and every Java and Kotlin reference should use it, including imports, field types, casts and local declarations. The build should compile and behave exactly as it does now.

In this `SwitchLambda` file, `by0` is built in two places. The first is the lazy list code: `LazyListScope.item` and `list.items` each get a `new by0(key, true, body)` around a `TaskScreenSection`, `SingleCaptureLambda` or `StateItemLambda`. The second is the context menu code, where an `icon` local of type `by0` is either null or wraps a `MenuIconLambda` or `DrawableIconLambda`, and is then handed on, as with `MenuBuilder.addItem`. Every construction passes the same three things: an int key, a boolean, and the body. That shape looks like a composable lambda holder. Its opaque name gives readers nothing to go on.

I plan a plain rename of the class to `ComposableLambdaImpl`, not a Kotlin typealias. This file and several others are Java, such as `MainActivity`, `ScheduledTaskAction`, `ServerListLambda` and `DelegatedLambda`, and Java cannot use a typealias. Keeping the old name next to an alias would leave two names for one type, which is the confusion I am trying to remove. A real rename updates every reference in one consistent step.

The work is mechanical, but some spots are easy to miss. Local declarations such as `by0 icon;` must change along with the constructor calls, and their null branches stay as they are. Field types and constructor parameters need updating, as in `ScheduledTaskAction.layout`. Casts need updating, as in `(by0) valueF`. Kotlin signatures like `renderFlow(content: ...)` and `@JvmField` vals like `defaultConfig` and `lambdaSlot18`–`20` need updating too. Some Kotlin files import the class under the local alias `CacheKey`. For those, only the import target changes and the alias stays, so their bodies are untouched.

Every key integer and boolean argument must stay exactly as it is, for example `-1562465163`, `-1815419536`, `109477854`, `2039820996`, `-1930700965`, `-1123224187` and `1106162332`. Those keys are probably what ties each body to its place in composition. Changing one by accident could alter recomposition behaviour, so only the type name may change. The same care applies to the other opaque names near these call sites, such as `bl3`, `bm3` and `a16`. Some of them are getting clearer names alongside this one, but each of those needs its own check and should not be mixed into this rename by guesswork.

For verification, the main check is that the whole project compiles with no remaining reference to the old name in Java sources, Kotlin sources or imports. Beyond that, the progress, main and header sections of the task screen should render as before, and keyed items should still appear when entries exist. Context menu items should show an icon when `iconId` is nonzero or a drawable is present, and no icon otherwise. Behaviour should be identical to today.